When MainActivity is opened and its tab host attaches the scan-to-search tab, the app crashes. The tab casts its host to Main2Activity to register for activity results. Because of this, MainActivity can only be created in tests, never shown. The search tab should work inside either tab screen, and scan results should come back to it so the matching videos open.

Right now SearchQuestionFragment, in onActivityCreated or a similar setup path, unconditionally casts getActivity() to Main2Activity and calls setOnTabActivityResult(this). Under MainActivity that cast throws a ClassCastException. The scanner is started through the activity with REQUESTCODE, so the result reaches the fragment only through the host's listener, never through Fragment.onActivityResult. Simply removing the registration would therefore lose scan results.

MainActivity probably declares its own OnTabActivityResultListener interface and setOnTabActivityResult method. I'll have the fragment implement both interfaces and choose which host to register with by checking instanceof MainActivity, falling back to Main2Activity. A shared interface would be neater, but that touches both activities. I also need to reword the comment that says results come back through Main2Activity. The callback body can stay as it is, provided both interfaces declare the same method signature, which still needs a look. The test should set up MainActivity fully, switch tabs to confirm that each tab shows the right fragment, log in, and scan on the search tab. It should then check that CodeSearchActivity starts with the expected bean.